When a form row already shows an error and only that error changes (a different message, or it is cleared) while the selected value stays the same, the list does not rebind the row. The user keeps seeing a stale error. Rows should refresh whenever their error changes.

In FormDiffCallback.areContentsTheSame, the old item's error decides which comparison is used. If the old item has no error, the two items are compared with full equality. If it has an error, only FormItemUtils.selectedValue of the old and new items is compared. So when the value is unchanged but the error text differs, or has become null, the method returns true. DiffUtil then treats the contents as unchanged and never rebinds the row, and the old error stays on screen.

The smallest fix is to keep the value-based comparison in that branch and also require oldList[oldItemPosition].error to equal newList[newItemPosition].error. Switching this branch to full equality would undo whatever reason it has for ignoring other fields, so I am leaving that alone. The old-item-has-no-error branch already covers a newly appearing error through full equality, assuming error takes part in equals; that is worth checking. A test should cover three cases where the value is the same: an error that changes to different text, an error that is cleared, and an error that stays identical. Only the last case should report the contents as the same.